The frame-building helper on SendDataController that every gateway command uses to wrap its payload is spelled "heder". The misspelling turns up in every caller: the RF link-task and timer builders, gateway info, version, server host, alarm and anti-theief requests, and probably more. Searching for it is awkward and confuses newcomers. I want it spelled "header" throughout, with no change to the bytes any request produces.

In this class, getLinkTaskList and three sibling methods each build a request. They call SendDataController.heder with the same argument order: 2, gateway.getType(), Util.getMacAddress(), gateway.getMac(), the payload (null for the list query, one byte for the delete-style call, a buffer-copied array elsewhere), seq, a message code from DataUtil.fromShort2 (2308 through 2311), and selectKey. Each then flips the returned buffer. Nothing here is broken. The only problem is the misspelled name, which recurs in RFTimer, GatewayInfo, GWVersion, GatewayServerHost, Alarm, AntiThief and probably other call sites.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and callers would keep drifting between them. The method is internal to the project, so renaming the declaration and every call site together is cleaner. The compiler enforces completeness, because any leftover "heder" call fails to build. The signature and arguments stay identical, so behaviour stays identical too. I still need to check for reflective or string-based references, which the compiler won't catch. A test should pin down that a request such as getLinkTaskList produces the same bytes as before for a fixed gateway, seq and key. Covering the null-payload case and a non-empty payload keeps the frame layout fixed.